The image detail screens report success when nothing happened. Choosing "save" while the picture is still downloading, or when the gallery insert fails, still shows the saved message. Setting the wallpaper shows the success message even when it throws an error. The saved image's description carries the application class name instead of the app's visible name. When the user moves on before a download finishes, the old picture can replace the one now selected. A just-downloaded file may be decoded before it is fully written. Messages should match what actually happened, and the screen should always show the current image.

In WallpaperDetailActivity, the save option runs an AsyncTask. Its doInBackground inserts the bitmap into MediaStore only when `bitmap` is non-null. Its onPostExecute shows the "saved" toast unconditionally. The comment already admits that both toasts appear even when nothing is saved during a download. The return value of `MediaStore.Images.Media.insertImage` is ignored, so a failed insert also looks like a success. The set-wallpaper paths, one in the dialog and one further down, call `setBitmap` inside a try. The success Toast comes after the catch, so it fires even when `IOException` was thrown and only printed.

For the save task, I keep the string that `insertImage` returns in a field of the anonymous task and only toast when it is non-null. That one check covers both cases: the bitmap was null, or the insert returned null. I could test `bitmap` in onPostExecute instead. But it is a field that can change between the background work and the UI callback, and that test would miss a failed insert, so the insert's own result is the better signal. For wallpapers, I move the Toast inside the try, right after `setBitmap`. Then it only runs when no exception occurred. I do this in both places in this file. The same patterns appear in ImageDetailActivity and WallpaperViewActivity, and I apply the same fixes there.

The description passed to `insertImage` appends `appInfo.name`. That field is the Application class name and is probably null in most setups, so the description ends in "null" or a class name. `loadLabel(getPackageManager())` returns the label users actually see. I use it in both save paths here.

In NetImageDownLoad, `accessUrl` is a local in doInBackground. onPostExecute assigns any non-null result to `bitmap` and shows it. If the user moves to another image while an earlier download is still running, the late result overwrites the current view. It also becomes the `bitmap` that save and set-wallpaper act on. I make `accessUrl` a field and only apply the result when it equals `Big_image_path`. Cancelling the old task on navigation would also work, but it means tracking task references across every place a download starts. The comparison is local and cannot misfire. If `Big_image_path` is null, `equals` simply returns false. A stale result is then dropped, and the progress views stay in the state onPreExecute left them, as already happens on a null result.

In the download loop, the file is written through `fos`. The stream has not been closed when the path goes into `caches` and `BitmapFactory.decodeFile` reads it. Buffered bytes may not be on disk yet. I close `fos` right after the loop so that the decode and later cache hits see the complete file. The surrounding cleanup still needs a look, to make sure a second close there is harmless. The cache still keys files by the last URL segment only, and I am not touching that here.

A test should pin down several behaviours. Saving while `bitmap` is null, or when `insertImage` returns null, shows no completion toast. A `setBitmap` that throws `IOException` shows no success toast. The stored description ends with the app label. A download for an earlier `Big_image_path` that finishes after navigation leaves the current image and `bitmap` untouched. A freshly downloaded file decodes to the full image.